In the batch create screen, pulling to refresh or scrolling to load more while offline still resets or advances paging and clears the lists and selections. The user loses what they were looking at and gets nothing back. Offline pull gestures should leave the current list, page and selections untouched.

Right now onLoadMore finishes the load-more animation and, if isLastPage is false, increments pageNum, clears the selection and unchecks select-all before requesting the next page. onRefresh finishes the refresh animation, sets pageNum back to 1 and empties both lists before the request. None of this checks connectivity. Offline, the request probably fails, but the state has already changed: the page counter has moved past data that never arrived, and on refresh the visible rows are gone.

I want to check connectivity with PrefsUtil.isNetworkAvailable(this) and return early when it reports false. The check goes after the finishLoadMore/finishRefresh calls so the spinner still stops, and before any change to pageNum or the lists, so nothing is lost. In onLoadMore it sits inside the !isLastPage branch. I'm not adding a toast here; whether PrefsUtil already tells the user is something I still need to look at. A test should confirm that offline, pageNum, the lists and the select-all state stay the same, and that online behaviour is unchanged.